The route warnings settings screen does not work end to end. The warnings repository can only load, so toggling a warning or the show-warnings switch is never saved or observed. Users need their warning choices to persist and update live, with all warnings enabled by default.

Today RouteWarningsRepositoryImpl only forwards load() to its Strategy.AnyObject delegate. The use cases already call repository.observe(), and enabling or disabling a warning needs a store. The interface is becoming a Depot<Set<RouteWarning>>, so the implementation must supply store, observe and delete. Adding these by hand would just copy storage logic the delegate already has, so I forward each of them to the delegate. I also give AnyObject its type argument, Set<RouteWarning>, explicitly so the delegate's return types line up with the Depot overrides and are not left to inference. The storage key and the enum-name conversion stay exactly as they are, so warnings that are already saved still read back.

Elsewhere, Observe moves to orDefault so that nothing stored means every warning is on, which matches loadOrDefault. The view model gets handlers for the switches. A test should store a set, watch observe() emit it, and check that delete() makes load() return null again.